The dependency factories in the di package refer to their framework types by short, opaque names (g_2, p_2, c, and b0 for the HTTP client), which makes them hard to read, navigate and maintain. The Geocoder factory and its siblings should use the proper, readable Dagger, javax.inject and OkHttp type names so the wiring is clear, without changing what each factory produces.

Today AppModule_GeoCoderFactory implements g_2<Geocoder>, holds its Application source as c<Application>, and passes the module's Geocoder through p_2.f before returning it. From the usage, g_2 is plainly the factory interface, c is the provider type whose get() yields the Application, and p_2.f is the null check on a @Provides result. Nothing about the behaviour is wrong. The problem is that these names say nothing to a reader. I'm mapping them onto Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping them in local aliases, because the real names are what anyone working with Dagger expects to see.

The same renaming has to run across every AppModule factory so the types line up. The database, speech recognizer and API service factories share Provider<Application>. The API and stats service factories take Provider<OkHttpClient>, which the OkHttp client factory has to produce. Comments that mention p_2.f or "the b0 client" need updating too. I also still need to check that the component and any other callers of create() now pass javax.inject Provider instances. A compile of the whole component graph is the real test, and existing behaviour stays the same, including the null check on provided values.